Calls to open the reader from the chapter list still carry leftover explicit casts to Context and Object. They also keep an import of Context that exists only to serve those casts. This makes the code noisy and harder to read. The calls should read plainly, with the same behaviour as today.

In ChapterItemClickListener, the click handler first stores the activity's chapters on bookDetail. It then calls AppHelper.openReader with adapter.activity cast to Context and bookDetail cast to Object. After that it posts a ChapterLoadRunnable with a 500 ms delay. The casts add nothing, because the activity already is a Context, and the android.content.Context import exists only for them. I'll drop both casts and the import. The call passes adapter.activity and adapter.activity.bookDetail directly.

One risk is overload resolution. If openReader had several overloads, taking away the Object cast could send the call to a different one, so I should check its signatures before I make the edit. The same cleanup applies to other sites, such as ChapterListActivity and CacheActivity's Glide.get. There is nothing new to test. A compile plus a quick manual check that tapping a chapter still opens the reader is enough.